SDK-level checks across the app compare Globals.mDeviceSDK against bare integers like 2, 3 and 4. It is hard to tell which Android release each branch targets, and the comparisons are easy to get wrong when edited. The checks should read in terms of Android release names, with behaviour on every device unchanged.

Today RemoteService gates the hardKeyboardHidden reflection on mDeviceSDK >= 3, reads keyboardHidden directly for SDK 1 and 2 in the configuration switch, and sets mFinishing only when the SDK is above 2. The same magic numbers appear in SoundAndDisplaySettings, ProfileEditor, LocationSettings, Profile and SyncSettings. The fallback that forces mDeviceSDK to 3 makes the meaning even harder to follow. I want named constants in Globals: ANDROID_1_0, ANDROID_1_1, ANDROID_1_5 and ANDROID_1_6, for levels 1 through 4. A helper method would also work, but the switch statements on mDeviceSDK need compile-time constant case labels. So they must be static final ints.

Each replacement has to keep its operator and bound exactly. "> 2" becomes "> ANDROID_1_1", not ">= ANDROID_1_5", so the change stays purely mechanical. "<= 3" and "== 3" map to ANDROID_1_5, and ">= 4" maps to ANDROID_1_6. Comments that say "SDK 3" can stay. A useful test would check that the constants equal 1, 2, 3 and 4, and that each branch is taken for the same SDK values as before.